Passing the gateway method item to the inclusion screens through fragment arguments currently needs a separate getter-style and setter-style Bundle helper. That reads awkwardly and splits one concept into two names. The item should be readable and assignable on a Bundle like a single property. The screen-size helpers in UtilScreen are now called as functions, and callers must match. Behaviour on every screen should stay the same.

SendDskFragVM reads the item in handleArguments by calling getItemGateWayMethod() on view?.arguments. If that yields something, it stores the item and calls notifyChange(); otherwise it falls into the run branch. On the write side, the fragments' newInstance methods call setItemGateWayMethod(item) on the Bundle. I want one Bundle extension property, itemGateWayMethod, in the delegate package, so reads become arguments?.itemGateWayMethod and writes become itemGateWayMethod = item. It still returns a nullable item, so the ?.let / ?: run flow and the null-check in SelectConnectionTypeFragVM keep the same shape. Inside a Bundle().apply block the assignment goes to the bundle, but in SendDskFragVM a class field shares the name. `itemGateWayMethod = item` inside let still means the view model's field, because the extension is only reached through an explicit arguments receiver.

UtilScreen now exposes getDisplayH() and getDisplayWidth() rather than properties, so the QR window height and PagerItemDecoration widths use the calls. Values should be the same; that still needs a check in UtilScreen. Every import of the old get/set pair has to switch, including CsaFrag, CsaFragVM and SelectConnectionTypeFrag. A test should write an item through the property, read it back unchanged, and get null from an empty Bundle.